In InitBean, the Toplist and TopicIndexList sections each repeat the same banner_adv1/banner_adv2 lists and getters that the class-list section already has. We want one shared definition, so the three sections stay consistent and any change to banner parsing is made once.

Toplist and TopicIndexList are currently independent static classes. Each declares two List<BannerAdv> fields mapped with @SerializedName to "banner_adv1" and "banner_adv2", and each has getBannerAdv1 and getBannerAdv2. Classlist probably declares the same pair with the same serialized names and getters. That is the duplication I want to remove. I will make both classes extend Classlist and leave their bodies empty. Gson reads inherited fields, so parsing should not change. Callers that use getBannerAdv1 and getBannerAdv2 on these types should keep compiling, because they inherit those methods.

I still need to check that Classlist's field names, annotations and getter signatures match exactly. If Classlist has more fields, both subclasses will gain them, which is harmless if the JSON lacks those keys. Nothing should use instanceof Classlist in a way that now also matches these two types. A test should parse a sample init payload and check that both sections return their banner_adv1 and banner_adv2 lists as before.